PageDailyFlowrateTest opens PageDailyFlowrate activities and never shuts them down. The tab fragments are singletons shared by every page, so a page left alive in one test can still hold those fragments when the next test runs. That lets tests interfere with each other and depend on their run order. Each test should clean up the pages it opened, so the shared fragments start each test fresh.

Right now `open(urlFrom)` builds a PageDailyFlowrate with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so the test never takes the page past resumed. The tabs' fragments, like FlowrateFireWallFragment and FlowrateChartFragment, are probably a single instance reached through `getInstance()`. A page that stays alive keeps them attached, and a later page or test then finds them in a stale state. FirewallTest now opens the firewall tab through PageDailyFlowrate and destroys it in its own `@After`, and FlowrateChartFragmentTest clears its fragment, so this class needs the same discipline.

A test may call `open` more than once, so one field is not enough. I'll keep every `ActivityController` in a list. Each `open` call adds its controller there, and a JUnit `@After` walks the list, calling `pause().stop().destroy()` on each one. That drives the whole lifecycle properly, which is better than calling `finish()` on the activity or resetting the singletons from the outside. `open` still returns the activity, so existing callers stay the same. A good check is that two tests run in either order give the same results.